In HomePageFragment, the method that builds the gender / game-scope filter popup is named initActivityFilterView. That reads as if it filters activities and is easy to confuse with initActivityTypeFilter. It should get a name that says it builds the user filter popup, so the setup code is clearer to read and maintain.

The fragment's setup calls two filter initializers in a row, initActivityFilterView and then initActivityTypeFilter. A comment there warns that initActivityTypeFilter temporarily repoints filterTitleLayout, and that the later assignment must stay after both calls. The first method inflates home_page_view_filter and wires the gender buttons, genderAnyButton and genderWomanButton. The fields documented next to it, genderChoice and gameScopeChoice, are about users (gender, same game) and not activity types. With the word "Activity" in both names, the ordering comment is harder to follow.

I'm renaming it to initUserFilterPopup and changing only the name. The body, the call position and the call order stay as they are, so the filterTitleLayout constraint still holds. The doc comment on genderChoice/gameScopeChoice names the method, so it must change too. Any other callers of the old name probably don't exist, but I should search the project to confirm. There is no behaviour change to test, so a successful build is enough.